The home screens look up their scroll view through the androidx.transition library's R class rather than the app's own R. That id is not guaranteed to match the app layout's scrollView, so binding can fail or pick the wrong view. The scroll view should bind by the app's own resource id.

Right now RemoteInverterHomeF_ViewBinding calls findRequiredViewAsType with androidx.transition.R.id.scrollView, and a comment says the layout must use that same id. LocalHomeF_ViewBinding does the same, and so do the @BindView annotations in RemoteInverterHomeF and LocalHomeF. The sViewsWithIds tables in FragmentRemoteInverterHomeBindingImpl and FragmentRemoteHomeBindingImpl also use it. One binding class even imports androidx.transition.R as its R, so every R.id in that file goes through the library class. This works only as long as the library happens to declare a scrollView id that matches the app's layout value, which is a fragile coupling to a dependency's resources.

The fix is to use the app's own R.id.scrollView everywhere. That means the ButterKnife bindings, the @BindView annotations and the data-binding id tables, plus swapping that import to com.lordetix.inverter.R and dropping the now-misleading comments. Those files have to change together, or the annotation and the generated lookup drift apart. I still need to check that each layout declares @+id/scrollView in the app namespace. A test should open each home fragment and confirm that scrollView is non-null and is the ScrollView from the layout.